MainActivity keeps the first-run privacy-policy dialog in public fields whose names start with "login": the builder, the dialog itself and its inflated view. The dialog has nothing to do with logging in. It asks the user to agree to the privacy policy, and agreeing or refusing either continues or exits the app. That naming misleads anyone who reads the activity or its tests, especially since the same screen also has real login UI. The fields should be named for what they hold, the privacy dialog, with no change in behaviour.

Right now showPrivacyDialog inflates dialog_agree_privacy_policy, builds it with the BottomDialog style, makes it non-cancelable, sizes its window to 80% of the display width, and wires up the confirm, cancel and content views. It stores all of this in loginDialogBuilder, loginDialog and loginDialogView. onPrivacyAgree and onPrivacyDeny each dismiss loginDialog: agree clears is_first_app and posts an is_loading event, while deny sets is_first_app back to true and exits the process. Nothing about the dialog involves login. The prefix is just a bad name, and it matters because the activity also handles a logged-out state with a login bar.

I am doing a straight rename to privacyDialogBuilder, privacyDialog and privacyDialogView, to match the showPrivacyDialog, onPrivacyAgree and onPrivacyDeny methods that already exist. I considered making the fields private, or turning the builder and view into locals inside showPrivacyDialog, since they are only used there. But the fields are public, and MainActivityTest reads the dialog field directly. Narrowing visibility would be a separate decision, so I am keeping the shape as it is and changing only the names. agreementText already has a neutral name, so it stays.

Every reference has to move together. That covers the field declarations, the assignments and lookups in showPrivacyDialog, and both dismiss calls. Outside this class, MainActivityTest checks that the dialog is null on a later run when is_first_app is false, so it must switch to privacyDialog. Any other code that touches these public fields probably needs the same update, so a project-wide search for the old names is worth running before I finish. I am doing the same kind of misleading-name cleanup in a few neighbouring classes: the NewsAdapter accessors, the DetailBinding layouts and the RecyclerListBinding views.

No behaviour should change. The test should pin down that the privacy dialog field stays null when is_first_app is false. Ideally it should also check that on a first run the dialog is shown, and that tapping confirm dismisses it. Because the field is referenced by name, the compiler will catch any missed reference in Java code.